The screen density helper fails to reliably restore an activity to the app's original display density. The recorded values are overwritten every time the helper is called, even after metrics have been adjusted, and they are exposed for anyone to change. Restoring the default reads whatever the application metrics hold at that moment. The app's original density should be captured once and restored consistently on every screen.

Right now `setDensity` copies `density`, `scaledDensity` and `densityDpi` from the activity's own resources on every call. So if an activity's metrics have already been tweaked, that tweaked value becomes the "recorded" one. `setDefault` ignores those fields entirely. It reads the application's `DisplayMetrics` live and pushes them onto the activity. If anything has changed the application-level metrics in the meantime, the "default" drifts too. The three fields are also public statics, so other code can overwrite them. The result is that there is no stable notion of the app's original density.

I want to take the snapshot once, from `getApplication().getResources()`, and treat it as the source of truth. `density == 0` works as the "not yet recorded" sentinel, since real metrics never report zero. `setDefault` should first make sure the snapshot exists by calling `setDensity`, then apply the stored values. This means calling `setDefault` alone is enough. I'm making the fields private so nothing else can corrupt them. That means I still need to look for callers elsewhere that read or write `Density.density` and friends, and adapt them. One caveat is that the snapshot must be taken before any code alters the application metrics; otherwise the altered value gets locked in. A test should record once, then change the activity and application metrics and call `setDensity` again. It should then check that `setDefault` still applies the first recorded values.